The fragment screens no longer build against the app's current base fragment classes. The events list, like the other list and detail screens, still extends an older base fragment and overrides its view model the old way. Every such screen should compile against, and inherit from, the matching current base: the paging base for lists, the detail base for detail pages. Hilt injection and view model wiring must keep working.

Right now AllEventsFragment extends NgsFragment from ui.base.fragment and exposes its AllEventsViewModel by overriding a `viewModel` property. The current base for paged lists is probably NgsFragmentWithPaging in ui.base.view.fragment. It looks like it asks subclasses for a `getViewModel()` function returning `NgsViewModel<ArrayList<EventItem>, ArrayList<EventItemBindingModel>>`, not an overridable property, so the old override no longer matches. I keep the `by viewModels()` delegate but make it private, and add an explicit `getViewModel()` override that returns it. A private delegated Kotlin property still generates a private getter, but it returns AllEventsViewModel, so it should not clash with the function of the same JVM name. Existing uses of `viewModel` inside the fragment, such as `initDataFromBundle(arguments)`, keep working unchanged.

For Hilt, I switch to the long form, `@AndroidEntryPoint(NgsFragmentWithPaging::class)`, and extend the generated Hilt class with the same two type arguments. That way the generic base stays explicit in the hierarchy. The same pattern applies across the other screens: detail screens go onto NgsDetailFragment, and wrong or missing type arguments get fixed, such as nullable parameters or a single type argument. Callers of `getChangeFragment()` move to the `changeFragment` property. A test should launch the fragment in a Hilt container and check that `getViewModel()` returns the injected AllEventsViewModel. It should also check that bundle arguments reach `initDataFromBundle`, and that paging still loads more events.